If JS calls a show or hide bridge method for an ad type before that type has been initialised, the app dereferences a null ad object on the main handler and crashes. Today only showBanner guards against this. It reports INIT_FAIL to JS. Calling showInterstitialAd, showRewardAd, showNativeAd, hideBannerAd or hideNativeAd too early should not crash. Each one that has a result callback should answer it with the same INIT_FAIL error showBanner gives. The show calls use their usual result callbacks, and native uses the callback named in the request. Hiding a native ad that was never set up should do nothing.

Each bridge method posts a Runnable to AdmobPlatform.instance.handler, and inside it calls straight into a field on AdmobPlatform.instance: bannerAds, interstitialAds, nativeAds or rewardAds. The existing comment in the interstitial path says outright that, unlike showBanner, there is no null check before show is called. So if JS calls a show before its init, the posted job throws a NullPointerException on the handler thread. That probably takes the app down, and the JS side never hears back. The hide paths for banner and native have the same problem.

The fix is to copy what showBanner already does. When the manager is null, I build an AdErrorHandler.AdError with EventResult.FAIL and ErrorCode.INIT_FAIL and send its toString to the matching JS callback. I also return before the call, so the dereference never happens. For interstitial that callback is toCallbackName("showInterstitialAdResult"), and for reward it is toCallbackName("showRewardAdResult"). For native it is the callbackName taken from the request, because native failures already go to the function the caller names. I could move the guard into a shared helper, or make the managers non-null with no-op defaults. But the defaults would hide the uninitialised state from JS, and a helper would have to deal with the native callback being different. Short inline checks match the surrounding code better.

The two hides need different handling. hideBannerAd has a callback, hideBannerAdResult, so a null bannerAds reports INIT_FAIL through it, the same way showBanner does. hideNativeAd has no result channel that I can use here. With no native manager there is nothing to hide, so it quietly does nothing. I am not changing anything once the managers exist. The calls into hideBanner, hideAd, showAds and showAd keep their current error handlers.

One edge case is timing. The null check runs inside the posted Runnable, not when the bridge method is called. A call made right after init is queued, and it is checked against whatever state exists when the job runs. That is consistent with how showBanner behaves.

Tests should cover several cases. Calling showInterstitialAd, showRewardAd and showNativeAd (with a callbackFunc) before any init should produce error code 1002 on the interstitial result callback, the reward result callback and the named native callback. hideNativeAd in that same sequence should not crash. Calling hideBannerAd before init should give 1002 on the hide-banner callback, next to the existing banner case. I also want a banner test that hides while the banner is still loading. After the load, the container should stay GONE with no children, and a later show should make it VISIBLE again. That makes sure the surrounding banner behaviour still holds.